The "please enable location" dialog in the AEPS settlement screen cannot be cancelled, and its only button is the enable-location action. A user who does not want to turn on location is stuck in it. They need a way to back out that simply closes the screen.

In showLocationDialog, the builder is marked setCancelable(false), so back presses and outside taps are ignored. The only button is the neutral enable-location one, wired to a0_2(this, 7). Its behaviour isn't obvious from its name, but it is presumably the route to location settings. That leaves a user who declines location with no exit. The same pattern is in the other transaction and login screens, and they get the same fix.

I keep the dialog non-cancellable, since dismissing it by accident would leave the screen running without location. I add a negative button with android.R.string.cancel whose handler calls finish(), so declining explicitly leaves the screen rather than continuing it. The comment about cancellability needs updating to match. A test should check that the dialog still ignores back, that tapping cancel finishes the activity, and that the enable-location button behaves as it does now.